Ads stored for the "My Games" launcher come back from the database with two fields swapped: the value saved as the game id returns as the privilege, and the privilege returns as the game id. Anything that identifies the ad's game is then working with the wrong value. Reading an ad must return exactly what was saved. The data-access methods for these ads also have vague names (save all, query ads, update show, delete ads) that do not say which table or field they act on, and they should be named for what they do.

When a row is read back, readAd pulls the columns by position into local variables and builds a MyGameAd. It passes them in the order name, slogan, iconUrl, url, gameId, grade, privilege, showState, expirationDate. That puts gameId where the constructor expects privilege and privilege where it expects gameId. The column reads themselves look right, so the fix is in that one call: the order must become name, slogan, iconUrl, url, privilege, grade, gameId, showState, expirationDate. Because both calls compile, the two fields probably share a type, and that is why the swap went unnoticed. I still need to check the constructor signature to confirm the order. This matters beyond display. queryAds skips ads for installed games, and if that check uses the gameId of the ad it has just built, it has been testing the wrong value.

I am also renaming the DAO methods so they say what they do: saveAll becomes insertMyGameAds, queryAds becomes queryMyGameAds, updateShow becomes updateShowState, and deleteAds becomes deleteMyGameAds. Their behaviour stays the same. The insert still runs in one transaction and returns false for an empty list, the query still returns rows newest _id first and skips installed games without counting them toward limitCount, and the update still starts at -1. The DaoManager accessors are being renamed in the same pass, so every caller of the old names, probably including the ad helper classes, has to move to the new names.

A test should insert an ad with distinct gameId and privilege values, query it back, and check that every field matches, those two in particular. A second case should confirm that an ad for an installed game is still skipped and not counted toward limitCount.